The journal lookup in the XML/CBOD channel tests returns the first record from today's journal that contains the search text and has reached STEP-04. It does not care which channel wrote that record. When another channel's record holds the same text, for example an adapter forwarding the same payload, an assertion can end up reading the wrong channel's unpacking and identification.

Each lookup should name the channel that received the request and check only that channel's record. It should still wait for the journal writer. Chinese text such as 增值税 and 成功 must still match.

Today `journal(text)` in this test class scans today's journal directory up to 50 times, sleeping 100 ms between passes. It reads each file as UTF-8 and splits it on a newline, at least 20 dashes and a newline. It returns the STEP-02 to STEP-04 slice of the first entry that contains the text and "STEP-04". Nothing ties that entry to a channel. The text is a teller number, an account number or a generated ID, so it can appear in the record of whichever channel first received the request. Any other channel that carried the same content can also write a record containing it. The assertions that follow, such as "AMT=100.0", "!EXTRA" and "tranId=BEIS_1100", are about one particular channel's template. A match on the wrong record either fails for no real reason or passes for the wrong reason.

`EsbTestServer.journalRecord(channel, text)` already does the same polling: 50 tries with a 100 ms sleep, over `journalDir()`. It also requires "channelId=" + channel + ";" in the record. So I'll make `journal` take the channel, delegate to it, and keep only the STEP-02 to STEP-04 cut here. I prefer that to adding a channel check to the local scan, because it would leave two copies of the journal parsing that can drift apart. They already differ: the shared one splits on 30 or more dashes. I still need to confirm the journal writer's separator is at least that long, or records would run together.

The shared helper decodes the files as ISO-8859-1. That would break the TIPS assertion on "TaxType=增值税" and the ENTNETBANK one on "errMsg=成功", because the Java literals would never match Latin-1-decoded bytes. So journalRecord has to read UTF-8, as the local scan did. While I'm in EsbTestServer, I'll also move the `has(text, parts...)` assertion helper there. It is repeated privately in ConsumerDispatchersTest, ConsumerBusServiceTest and ProviderDispatchersTest.

One behaviour is lost. The old scan skipped entries without STEP-04. The shared helper returns as soon as channel and text match, and the substring up to `indexOf("STEP-04")` would throw on a record with no STEP-04. That only matters if the writer can flush a record before its STEP-04 section. Records are probably written whole, but I want to check that before relying on it. Once `File` and `Files` are no longer used here, their imports go.

Every call site has to name its receiving channel:
- TCXML for the teller frame
- BEIS for the "a" + ID document
- TIPS for "m" + ID
- ENTNETBANK for "n" + ID
- CBODDETAILS for the "ACCT=" lookup

BeisTcxmlAdaptersTest also calls `journal`. Its calls become BEIS for "AcctNo=b" + ID and TCXML for "TELLER=" + teller. There the adapter channels ADPBEIS and ADPTCXML sit in front, which is exactly where a channel-blind match could pick the wrong record. I should search for any other callers of the one-argument form, since it disappears.

The tests should pin down that each record read is the one whose channelId matches the channel that unpacked and identified the request. The existing assertions on tranId, dropped fields, double-typed amounts and batch_count then check that channel's work. The TIPS and ENTNETBANK assertions on Chinese values will show whether the UTF-8 decoding is right.